The mixed cover-type and order adapter still calls its helpers and the image library through short, unclear names: m_2, b_2.e, s, Q, o, F, a prepare helper in an imaging package, ViewFinder.findById, checkParameterNotNull, and a holder field called a. Neighbouring adapters are moving to one shared, readable set of names for the same helpers. This adapter needs to follow, so the code base agrees with itself, builds against the shared helpers, and can be read without guessing. Binding behaviour must not change: images, placeholders, visibility rules and click targets stay as they are.

Today this adapter binds two kinds of rows. For a cover type it scans the config list until the type matches, then loads the banner through a chain of calls on com.bumptech.glide: b_2.e(context), s(url), Q(new ImageTransformation()), o(R.drawable.thumb_landscap), F(imageView), with the result cast to m_2. The coming-soon image goes through ImageLoader.prepare from the imaging package, built on b_2.b(context).b(context). Clicks hang off coverTypeViewHolder.a. Order rows load their preview through ImageLoader.load, again with b_2.e and F. In onCreateViewHolder the parent is checked with NullChecks.checkParameterNotNull and each child view is found with ViewFinder.findById.

The trouble is that these names say nothing, and the helper classes nearby now use different ones. The other adapters I am touching already use com.bumptech.glide.Glide.with, load, transform, placeholder, into and RequestBuilder, plus util.ImageLoader, NullChecks.checkNotNullParameter, ViewFinder.findChildViewById and the holder's itemView. If this file keeps the old names, it either fails to build against the shared helpers or keeps a second, private vocabulary that nobody can follow. So the work here is a rename pass. It should bring this file onto the same names the rest of the project is settling on.

I am mapping each call one for one. s becomes load, Q becomes transform, o becomes placeholder, F becomes into, and the m_2 cast becomes RequestBuilder. b_2.e(context) becomes Glide.with(context). The coming-soon chain, b_2.b(context).b(context), probably also resolves to a request manager for the same context, so Glide.with(context) should stand in for it. I need to check that the outer call did nothing beyond fetching that manager before I collapse it. ImageLoader.prepare turns into util.ImageLoader.applyOptions, the name the cart adapter already uses. I still have to confirm it applies the same options prepare did. The rest of the changes are straight renames: checkNotNullParameter, findChildViewById, and itemView in place of the field a.

I am not restructuring anything. The matching loop, including the empty fallback config, stays as it is. So do the hiddenTypes rules for the coming-soon image and the missingId chain, which reports the first child view not found. The obvious alternative is to tidy these as I go, for example by pulling the URL building into one helper. I am leaving that out because it would mix behaviour changes into what should be a pure rename, and it would make any regression harder to trace. Comments that describe current behaviour stay true after the rename, so they can remain.

Other things have to move with this. The import of ImageLoader switches from imaging to util, and the Glide import switches from m_2 to RequestBuilder. util.ImageLoader must expose both load, with the same five-argument shape used for order previews, and applyOptions. NullChecks in checks must offer checkNotNullParameter. ViewFinder in coroutines.dispatch must offer findChildViewById. The view holders need itemView to be the same view that a referred to. Any other file still calling the old names will probably break too, so a project-wide search for these names is worth doing.

For tests, the first gate is that everything compiles against the shared helpers. Beyond that, a cover-type row should load its banner with the transformation and the landscape placeholder, and the coming-soon image should follow the hiddenTypes rules described in the comments. Clicking the row should deliver the matched config. An order row should load its preview with the thumb placeholder. Inflating an order row with a missing child should throw a NullPointerException naming the first missing ID, as it does now.